If building a node's children fails partway, for example when reading one child object throws, the tree table model stays pointed at the child result set instead of its own. Later row reads then return wrong data. The model's main result set must always be restored, even after such a failure.

When a node's children are counted, the code saves the current `dados` in `dadosSave` and points `dados` at `dadosDosFilhos`. It does this because `getRowCount()` and `getPersistentObject()` read from `dados`. It then adds one `DefaultMutableTreeNode` per row and restores `dados` only after the loop ends. If `getPersistentObject` or `getRowCount` throws, for instance an SQL error wrapped as a runtime exception, the restore never runs. Every later access on the model then goes through the child set.

I'll put the loop in a try block and the `dados = dadosSave` assignment in a finally block. That way the swap always undoes itself, whether the loop finishes or throws. On the normal path the result is unchanged: the loop and `totalFilhos` behave exactly as before. A sibling implementation of this model handles the same swap in a similar way, so this keeps the two consistent. A test should make `getPersistentObject` throw partway through the children, then check that `dados` refers to the original result set again.